DialogClickListener cannot build. Two of its switch branches call into third-party internals that have no public API: the Lock password view's private event bus, and ADAL's cancel-and-return-2001 path. These references break compilation. The file should compile again, with the gaps explained in place and listed in the README, while the branches that use our own code keep working as they do now.

Right now DialogClickListener picks its behaviour from the action value. Case 2 casts owner to Lock's c_2 password view and posts target on that view's private bus through d.bus.c. The default branch cancels target's pending operation through auth.AuthCancelHolder, logs through logging.Logger, and has auth.AuthFlowController deliver result code 2001 with an empty Intent. Each of these goes through members that no public interface offers, so the file can't build against the libraries as published. Writing my own versions of those classes would only be guessing at library behaviour. I'd rather turn both branches into early returns and add a comment saying why, plus a README entry, the same way CheckedChangeListener handles Stripe's CardDataCollectionFragment.

Case 2 and the default branch become no-ops. That means a dialog click meant to cancel authentication no longer cancels anything. The README has to state this plainly. The c_2 import also has to go. The other cases, including the LotReviewFragment startActivity path, stay exactly as they are. A test should check that those cases still behave correctly and that case 2 and the default branch return without throwing.